Two faults in the delivery-record handling need fixing. When deleting delivery records fails during a sale-out unaudit, the returned error message keeps only the generic operation message and drops the per-record reasons, so users see "操作失败：" with no explanation. When a single special sign with an in-stock bill creates a channel in-stock bill, every delivery-serial row that shares the serial number is marked signed, including rows on unrelated delivery records. Only the serial row being signed should change, and the delete failure should carry its reasons.

In the delete path of DeliveryRecordHandler, the loop over the operation's error infos builds msg by joining each message with ";". Straight after the loop, msg is overwritten with String.join("", oResult.getMessage()), so the collected reasons are thrown away before msg goes into resultMsg. The fix is to append the collected text to the operation message rather than replace it. Because msg is built with a ";" separator, a single validator failure should produce "操作失败：;已被引用". That is slightly odd punctuation, but it is what the joining yields, and I would rather pin that exact text in the test than rework how msg starts out.

For special signing, the UPDATE on T_OCBSOC_DELIVERYSERIAL filters only on FSERIALNUMBER. As a result, another delivery record holding the same serial also gets FISSIGN set and the "特殊签收生成渠道入库单…" remark. I will narrow the filter by adding FDETAILID, bound to subEntry's id, so only this row is hit. Dropping the serial-number condition entirely is also possible, but keeping both is harmless. The comment should now say that only this serial row is marked. The in-memory subEntry still is not updated and deliveryRecord is not saved here, and that behaviour stays as it is.

The tests need updating to match. The delete test should expect the validator's "已被引用" reason in the thrown message, with the counts unchanged. The sign test should be renamed to say the serial alone is signed, and otherRec's serial should reload as "false " while the signed record still shows the QDRK00001 remark.